On the map that shows the "真相" hotspot, the camera's horizontal position comes out wrong on some screen widths: the view is pushed toward the right edge when it should stay centred on the hotspot. The static table at the top of MapScene also needs two more entries, probably for map content that now uses them.

In loadMap, this branch centres the camera on the hotspot at (172, 144): cameraX is 172 minus half the screen width, and cameraY is 144 minus half the height. The vertical clamp tests 144 plus half the height against 320, which matches that centre. The horizontal clamp, though, tests 192 plus half the width against 240. That is not the centre the camera uses. So for widths where 192+w/2 is over 240 but 172+w/2 is not, cameraX is set to 240 minus the width when it has no need to be. The hotspot then sits off-centre. The fix is to test against 172, the same value used in the centring, and to keep the clamp target at 240.

The nested array of empty initializers near the top of the class also gets two more empty rows. This is probably because it is indexed by something that now reaches further. The other uses of it still need a look. A test should check cameraX on this map for widths inside and outside that range.